In the physics setup code, the anchor and patch circle fixtures each compute their radius into a throwaway local `r` that is used once and then discarded. The radius should be passed straight to the shape, so this code reads more directly with less clutter.

Today, when an anchor body is created, the code takes the smaller of the sprite's scaled width and height, divides it by PIXEL_TO_METER_RATIO, stores that in a float `r`, and passes `r` to `circlePoly.setRadius`. The patch circle does the same with a quarter of `patchSprite.getWidthScaled()`. In both places `r` is used exactly once, right after it is computed, so it adds a line and a name without making anything clearer. The comments above each block already explain the formula with a worked example.

I'll move each expression straight into the `setRadius` call and drop the locals. The arithmetic and the order of operations stay exactly the same, so the radii cannot change. The fixture creation and the `circlePoly.dispose()` call remain as they are. I should check that neither method uses `r` later, probably by compiling. There are no edge cases and no other changes needed. Existing tests or a quick play-through should show the same fixture sizes as before.